The floating video player service is hard to read in a few places, and it has drifted from its sibling player services that are being tidied at the same time. The helper that reacts to the Home key is named as if it checked the overlay. Android version checks compare against bare API numbers. A notification request code is written as `05`, which looks like an octal literal. The error callback's arguments are called `i` and `j`. I want these to read clearly and match the other players, with no change at all in how playback, the popup window or notifications behave.

The service sets up a HelperTask in onCreate, right after setupPopupView and before listenPhoneState. It keeps the task in a field called overlayChecker and starts it through startOverlayCheck. The only callback visible on it is onHomePressed, and onDestroy calls stopWatch on it when the field is not null. Nothing about it checks overlay permission or overlay state. It watches for the Home key. The name is misleading to anyone trying to work out why the popup resizes or hides when Home is pressed. The sibling services are being renamed the same way, and using one name everywhere makes the three players easy to compare. So I rename the field and the starter to homeKeyWatcher and startHomeKeyWatcher, and update onCreate and onDestroy to match.

The version checks compare Build.VERSION.SDK_INT with 26, 17, 16 and 14. I replace each number with the Build.VERSION_CODES constant that has the same value: O, JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. These are compile-time constants with identical values, so the overlay window type choice, the setOnInfoListener guard, the timed-text guard and the foreground notification channel path all keep exactly the same thresholds and use the same >= comparisons. The comment about TYPE_APPLICATION_OVERLAY on API 26+ still fits. I leave it alone.

The PendingIntent in startForegroundNotification uses `05` as its request code. In Java a leading zero makes the literal octal. Octal 05 is still 5, so writing plain 5 changes nothing. It only stops a reader from wondering whether other digits could appear there. The flags argument stays 0. In the error listener I rename the parameters to what and extra, matching MediaPlayer's documented meaning, and keep the body and its retryMode handling as they are.

I considered going further. I could rework how the watcher is created, or move the version checks into a shared helper. Both would touch behaviour or other classes for no gain. A straight rename keeps this a no-op that is easy to review. Java's compiler inlines the VERSION_CODES constants, so the bytecode comparisons are the same as before.

The main risk is other code naming the old members. startOverlayCheck and overlayChecker are both public. Another class, a layout callback or a reflection lookup could refer to them, so I need to search the project for both names before renaming. The sibling players use the same names for their own watchers. Those are separate instance fields, so there is no clash, only consistency. If anything outside calls startOverlayCheck, I update that caller rather than keep an alias.

A test should confirm that nothing observable moved. A Home press must still reach onHomePressed and trigger the same popup handling. onDestroy must still stop the watcher and remove the progress updater. The foreground notification's content intent must still use request code 5. On devices below and above each threshold, the same branch should run as before, including the overlay window type and the notification channel creation on O and later. Building the project after the rename is the first check, because any leftover reference to the old names fails to compile.